Analytics logging across the app, including the settings screen, goes through a FirebaseAnalytics method with the unclear name `a`, whose arguments are the bundle first and the event name second. It is hard to tell what these calls do or to check them against the Firebase documentation, and it is easy to get the argument order wrong. Every analytics call should use the documented Firebase event-logging API that is readable by name. The event names and their parameters must stay exactly the same, so existing analytics reports keep working.

In Setting, onCreate logs "setting_view" with a null bundle. Each row handler then logs an event through FirebaseAnalytics.getInstance(setting).a(...), with setting.analyticsBundle as the first argument and the event name as the second. The share, feedback, rate-us and policy rows send "setting_action_click", and the language row sends "setting_language_click". The other click and dialog listeners, AppClass and the purchase listener follow the same pattern: `a(bundleOrNull, "event_name")`. The call works, but `a` says nothing about what it does, and its bundle-first order is the reverse of the documented logEvent(String, Bundle). Anyone reading or extending these handlers has to guess what the call means.

My fix is to call logEvent(name, bundle) at every site and to change nothing else. I keep each event name string and each bundle argument exactly as they are, and only swap their positions. I considered wrapping the calls in a small helper of our own. That would add a layer the call sites do not need, since the public method is already clear. A straight one-for-one replacement also keeps the review easy to check.

The main risk is the argument swap. If the order is wrong at any site, it probably fails to compile rather than running quietly, because a String and a Bundle are not interchangeable. The null cases need care. Most sites pass a plain null, which logEvent accepts as its Bundle argument. MainCancelListener casts its null to Bundle, so I drop the cast there, and its android.os.Bundle import becomes unused and can go. Setting's other behaviour stays as it is: disabling app-open ads before share, rate-us and policy, the fade transition, and the "fromMain" extra. After the edit I search the project for any remaining `.a(` calls on FirebaseAnalytics. Other files probably have them too, and they all need the same treatment.

A test should pin down the exact event names and bundles. With FirebaseAnalytics mocked, opening Setting should call logEvent("setting_view", null). Tapping the share row should call logEvent("setting_action_click", ...) with a bundle whose "languageName" is "shareLayout", and the language row should send "setting_language_click". Similar checks on one or two of the other listeners, such as "time_warp_scan" with null, would confirm the argument order is right throughout.